The activity code that wires up the player screen, side menu, popup and Bible list adapters is full of explicit casts around view lookups, such as `(TextView)` or `(ImageView)` in front of every `findViewById` call. These casts are redundant with the current platform API, so the IDE and lint flag them as warnings, and they clutter already long setup methods. I want those redundant casts gone from this activity and the other activities and services that have them. Screen behaviour should stay the same, and the warning noise should drop so that real problems stand out.

Right now `onCreate` in `NowPlayingActivity` looks up roughly two dozen views: the list, the sliding panel, the play, prev and next buttons, the labels, the seek bar and the spinners. Each lookup result gets a cast to its concrete type. The same pattern shows up in the left menu setup (`txtFavorite`, `txtDownload`, `txtLike`, `txtNews`, `txtContact`, `txtAbout`, `txtview`) and in the popup method (`viewGroup`, `textView2`, `textView3`). It also appears in the two `getView` implementations that fill a `ViewHolder`. `findViewById` is probably generic in the SDK the project compiles against (`<T extends View> T`), so the compiler already infers the target type from the assignment and the casts do nothing. I should confirm the compile SDK level before relying on that.

The fix is to drop the cast wherever the left-hand side already has the target type. That covers fields like `listBible` and `trackSeek`, locals declared as `TextView` or `LinearLayout`, and the `ViewHolder` fields. The call sites are plain `findViewById` on the activity itself, `sliding.findViewById`, `leftmenu.findViewById`, `layout.findViewById`, `convertView.findViewById` and `context.findViewById`. The generic signature exists on both `Activity` and `View`, so inference should work for each of them as long as the receiver is one of those types. `sliding` is a `SlidingUpPanelLayout`, which is a view. I still need to check what `leftmenu` and `context` are declared as, because if either is a type without the generic method, removing the cast would break compilation there. The `(View)` cast on `viewDownload` is redundant no matter what.

I am not switching to view binding or a field-injection library. That would be a much larger change to layouts and lifecycle code, and the request is only about the warnings. I am also keeping the casts that are still needed. `getSystemService` returns `Object`, so the casts to `LayoutInflater` and `DownloadManager` stay. `convertView.getTag()` also returns `Object`, so the `(ViewHolder)` cast stays. The same rule applies in `DownloadSongService`, where a `(String)` cast sits on a map value that is already typed as a string. That one goes, and so do the matching lookups in `All_bibleMain`, `News`, `MainActivity` and `HomePage`.

Runtime behaviour should be unchanged. With the generic method, the compiler inserts the checkcast at the call site, so a mismatched layout ID still fails with a `ClassCastException` at the same point it does today. Nothing is reordered. I am leaving alone the duplicate assignment of `realtiveHead` and the odd spacing around `=` in the adapters. Fixing those is outside this cleanup, and the spacing stays exactly as it is.

One place needs care. Inference only works because each result is assigned directly to a typed variable. If any lookup were passed straight into a method that takes a specific subtype, or chained with a call on the result, the cast would still be needed or a type witness would have to be added. From what I can see, every site here is a plain assignment.

For verification, the main check is that the whole project compiles and lint no longer reports redundant casts in these classes. After that, a quick manual pass covers the real risk, which is a wrong declared type. The player controls, the slide menu entries, the Bible list rows and the popup text views should all come up and respond. Unit tests are not very useful here because nothing logical changes.